The live channels screen already declares its view model type through its base fragment, but every use of that view model still casts it to LiveChannelsViewModel by hand. The same redundant casting appears in several other fragments and activities. All these casts clutter the code and hide the real calls. They also mean a type mismatch would only show up at runtime instead of being caught by the compiler. I want the live channels fragment to use its typed view model directly, with no casts, while keeping every observer, filter action and lifecycle call doing exactly what it does today.

LiveChannelsFragment extends BaseFragment with LiveChannelsViewModel as its first type argument. Even so, every touch of baseViewModel is wrapped in an explicit cast to LiveChannelsViewModel. That covers the ten LiveData subscriptions in observeViewModel, the filter construction in setupFilters, and the label formatting after channels load. It also covers the refresh calls in onCategorySelected and onSortSelected, playback and favourite toggling from the options sheet, and the dialog builders for CATEGORY, SORT and SEARCH. The RESET branch casts too, as do the lifecycle hooks: loadChannels(false) in onResume, observeUser in onStart, clearSubscriptions in onStop, and load in onViewCreated. The casts behave correctly but are pure noise.

They are probably there because baseViewModel was typed more loosely at some point, or because a tool emitted casts defensively. Since the class header names the generic type, baseViewModel should already be a LiveChannelsViewModel as far as the compiler is concerned. I still need to confirm in BaseFragment that the field is declared with the type parameter and not as a raw or erased base type. If it is declared loosely, simply removing the casts will not compile, and the field's declaration must change first.

The fix is to drop each cast and call members on baseViewModel directly. One alternative is a local typed variable or a getter that performs the cast once. That would remove the repetition, but it keeps an unchecked conversion and ignores the generic parameter the base class already offers. Relying on the generic type is the cleaner choice, and it matches how the related fragments are being tidied. LiveEpgFragment, MyProfilesFragment and the search EPG fragments are getting the same cleanup, and some lambdas there also lose element casts once the LiveData generics carry through. I will keep this file mechanical and leave the remaining raw casts alone, such as the ArrayList cast in the contentItems observer, so behaviour stays identical.

Edge cases are few. Field access through the generic type works the same as with the cast: playbackRequest.setValue in the search listener, and contentItems, selectedItem and the other LiveData fields. Method references like this::onChannelClicked must still match the LiveData element types. If any field is declared as raw LiveData, the method references keep resolving as they do today, because the casts only narrowed the view model, not the LiveData. The anonymous SubFiltersListener classes capture baseViewModel from the enclosing fragment, which remains valid without a cast. The order of calls in onViewCreated stays unchanged: setupGrid, then observeViewModel, then load, then setupFilters. This keeps the "observe before load" guarantee that the method comment describes.

Beyond this file, the other fragments and activities that follow the same pattern are being cleaned alongside it. Wherever a cast now disappears, each affected BaseFragment or BaseActivity subclass has to expose a correctly typed view model. Some, like LiveDetailsActivity, still cast the view model itself and only lose the element casts, so that class is probably not generic over its view model yet.

Since no behaviour changes, a compile is the main check. A fragment test that launches LiveChannelsFragment with a fake LiveChannelsViewModel would pin the rest down. It should verify that load runs once on view creation, that loadChannels(false) runs on resume, observeUser on start and clearSubscriptions on stop. It should also check that choosing a category or sort calls setGroupFilter or setSortOrder, and that RESET calls resetFilters.